Some screens need a message dialog that our shared dialog helpers cannot build today. It needs a tappable link line above the message that runs its own click handler, and two buttons, cancel on the left and confirm on the right, each in a colour the caller picks. Some callers want only the confirm button. Callers also want a one-call way to build and show the dialog that quietly does nothing when the context is null or the activity is finishing, instead of crashing. Without this, each feature hand-rolls its own version.

DialogUtils2 adds message dialogs on top of DialogUtils with one or two buttons. The method right above where I am working colours its positive button directly after creating the dialog. It calls getButton(AlertDialog.BUTTON_POSITIVE) behind a null check and then setTextColor(okColor). None of these variants can put a separate clickable line above the message with its own listener. None of them takes independent colours for both buttons either.

I will write a builder that takes the title, the message, the link text with its colour and a View.OnClickListener for it, the left and right button texts, a singleButton flag, both button colours, and the usual DialogClickListener. For the body I build a vertical LinearLayout with 20dp side padding and half of that on top. It gets a link TextView only when linkText is not empty, then a message TextView only when message is not empty, with a little top padding to separate them. I pass this layout as the custom view into the existing build helper, with rightText as the positive button. The negative text is leftText, or null when singleButton is set, so only the right button appears. I reuse build instead of using AlertDialog.Builder directly so that cancelable behaviour and listener wiring probably stay the same as in the other DialogUtils dialogs. I still need to check that build really accepts a null message plus a custom view in the order I am passing them.

Colour is the subtle part. AlertDialog creates its buttons only when the dialog is shown, and this builder returns the dialog unshown. If I copied the direct getButton approach from the method above, it would see null and silently do nothing. So I set the colours in an OnShowListener: rightColor on the positive button and leftColor on the negative one. Each call keeps its own null check, because with singleButton there is no negative button. The colours are captured as final so the listener can use them.

The show-at-once variant returns null if the context is null, or if it is an Activity that DisplayUtils.isActivityFinishing reports as finishing. Otherwise it builds the dialog, shows it and returns it. The builder on its own does not guard against a null context, because it reads display metrics right away. Callers of the builder therefore need a valid context. I also need the Activity, DialogInterface, LinearLayout and TextView imports. TextUtils must resolve to android.text.TextUtils; I need to confirm that it is already imported.

A test should check four things. The link view appears only for non-empty linkText, and clicking it calls linkListener. With singleButton there is no negative button, and otherwise there is one. After show, the positive and negative buttons carry rightColor and leftColor. The show variant returns null and shows nothing for a null context or a finishing activity.